When the customer connects the loyalty account from My Account, the app opens the partner's sign-in page as an ordinary web page. The redirect that carries the one-time code is not picked up, so the account never gets connected at the shop. Signing in on that page should connect the account.

Right now `Destination.JoeLogin` goes through the generic `WebviewActivity.createIntent` helper. It passes the URL with no title, `Source.MY_ACCOUNT`, `false` and the allowed hosts. That makes it a plain web view of the partner's sign-in page. The web view then has no way of knowing this is the loyalty sign-in. So when the partner redirects back with a code, nothing hands that code to the connect logic, which probably lives in the web view's JS bridge or its `shouldOverrideUrlLoading` handling.

I'll give the sign-in its own kind of web view content, `WebviewActivity.WebviewContent.JoeLoginWebview`, carrying the source, URL and hosts. I'll put it into the intent as a bundle under `ARGUMENTS`, rather than adding yet another flag to `createIntent`. `WebviewActivity` and its client still need a check, to make sure they read this content and act on the code redirect.

A test should open My Account while logged in and tap the connect action. It should assert that `WebviewActivity` starts and loads the sign-in page. Then it should feed the partner's code redirect to the web view client and confirm that the repository reports the account as connected.